The add-fund balance handler no longer builds. Other code has moved: the Android helper utilities now live in a different package, the add-fund layout's views have new binding names, and the session logout call has a new name. The handler should compile and behave as it does today.

Today the handler imports AndroidUtils from util. On a successful response it writes the rupee-prefixed balance into binding.balanceText and clears binding.amountEdit. When the message is "The token has been blacklisted" it calls SessionManager.logoutUser. The surrounding code has been renamed, so all three of those references now point at nothing. AndroidUtils is under helpers. The add-fund layout exposes txtWalletAmount for the balance and edtWalletDepositAmt for the deposit field. The logout entry point is SessionManager.clearSession. The payment handler, the withdraw balance handler, and the home and settings handlers all move to SessionManager.clearSession as well, so the naming stays consistent across them.

The fix is purely mechanical. I only repoint the references and keep the logic as it is. That covers the balance update, the null-safe toolbar update through activity, and the stray fragment.viewModel read. I want to change nothing about behavior here. A test should confirm that a successful response puts "₹" plus the balance into txtWalletAmount and empties edtWalletDepositAmt. It should also confirm that the blacklisted-token message still ends the session.